The movie and serial showcase detail screens decide the like/dislike button state through different accessor and background-helper names. The shared estimate accessors and the reaction-button background helper are being consolidated. Both holders should bind against that one API so they stay consistent and compile together.

Right now the movie holder's bindItem reads movie.estimate.isLiked() and isDisliked(). It picks the on/off icon from each flag and sets each button's background through getReactionBackgroundRes. The serial holder does the same with getRateBackground. So two names exist for what is the same job: a background for a selected or unselected reaction button. The estimate accessors are moving to isLike() and isDislike(), and the background helper is settling on getFavoriteBackgroundRes. I'm updating this holder to call those. I'm not keeping the old names as aliases, because that would leave the divergence in place.

The behaviour should stay as it is. Each button still takes both its icon and its background from its own flag, and estimate is still assumed non-null, as the comment says. I need to check that getFavoriteBackgroundRes is reachable from this holder, probably through BaseShowcaseVodDetailsViewHolder, and that it maps true and false the way the old helper did. Any other callers of isLiked or isDisliked also need a look. A test should check icon and background for like-only, dislike-only and neither.